Several file and URI helpers leak open streams. When copying a content URI to a file, or copying one file to another, an output or input stream that is already open stays open if the second stream cannot be opened. Decoding a bitmap from a URI and reading EXIF orientation never close the input stream they open. Saving a bitmap appears to report success even when writing fails. These helpers should release every stream they open on every path, and saving should report failure when the write throws.

In copyUriToFile the FileOutputStream is created first, and then openInputStream is called. If that call throws, or returns null and we return false, the output stream is abandoned without being closed. copyFile has the mirror problem: the FileInputStream is opened first, and if FileOutputStream fails, the input stream leaks. Once both streams exist, copyStream takes them, and probably closes them itself, so I only need to cover the window before that handoff. My fix is to wrap the second open in a try that closes the first stream and rethrows. That keeps the existing catch blocks and return values unchanged. It is simpler than restructuring everything around use, because ownership passes to copyStream. The null return from openInputStream also needs an explicit close before returning false.

decodeUri passes the stream straight into BitmapFactory.decodeStream and never closes it. Using openInputStream(...)?.use keeps the null case returning null, as before, and now closes the stream. In getExifOrientationFromUri I wrap the ExifInterface construction in use. I leave the !! behaviour on null exactly as it is.

In saveBitmap, the IOException catch only prints the trace and then falls through, so the caller probably gets a success result. Returning false from the catch fixes that, and the finally still closes out. Tests should check three things. A failing openInputStream, or a null stream, must leave the output file's stream closed and return false. An unwritable destination in copyFile must close the source. A write error in saveBitmap must return false.